The Robolectric test bases each carry their own copy of the same plumbing. ResultRun, TabsRun and AccountRun each re-point ARouter at the current test's Application before every test. Each has its own wait-on-the-main-looper helper, and these differ in name, timeout and whether time advances. ResultRun, TabsRun and EditImgTest each sign a user in by SMS code in their own way. The copies are drifting apart and every new test base has to copy them again. I want one shared way to do these things for every test built on AppRun, so tests stay consistent and new ones are cheap to write.

Today ResultRun defines its own `app` getter and a `pointARouter` @Before that destroys and re-inits ARouter, because ARouter keeps the first test's Application for the whole JVM. It has an `await` that idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and polls for up to 15 s. Its `login` sends a code through `LoginViewModel`, waits for `BackendServer.lastCode`, logs in and waits for `loginResultFlow()` to emit a user. TabsRun and AccountRun repeat the ARouter step almost word for word. TabsRun waits with `idle(16)` and a 10 s limit. AccountRun calls its waiter `waitFor`, uses plain `idle()`, and also waits 10 s. EditImgTest has yet another private login built on `until`. None of this is specific to any one screen, so it belongs in AppRun.

I'll move `app`, the ARouter @Before, one `await` and one SMS `login(phone)` into AppRun and delete the copies. For `await` I'm taking TabsRun's frame-at-a-time style, `idle(16)`, so posted layouts and short delays get to run. I'll keep the longer 15 s default and make it a parameter for any test that needs a different limit. Its type bound becomes `T : Any`, which fits how every caller uses it. AccountRun's `waitFor` callers switch to `await`. ResultRun keeps its VIP option: `login(phone, vip)` sets VIP on the server, then delegates to the shared one. I need to be sure that call resolves to AppRun's single-argument `login` and not back to itself. Kotlin prefers the candidate that needs no default arguments, so it should, but I'll confirm it.

One behaviour does shift for ResultRun. Its waits used to idle without moving the clock, and now each pass advances 16 ms. Delayed posts that never fired before may fire now. The result tests probably tolerate this, but they need a run. Imports that are no longer used go: ARouter, `Looper`, `LoginViewModel`, `first` and `runBlocking`. `shadowOf` stays because ResultRun still uses it elsewhere. EditImgTest and the other unshown callers need updating to the shared `login`.

For tests, the existing suites under each base are the check. Login has to return the stored user from every base. A VIP login through ResultRun has to still produce a VIP account. ARouter navigation has to work in a second test within the same JVM. A missing value has to fail with "timed out" rather than hang.